The app can log in to Xtream Codes accounts, but an M3U playlist cannot be opened: nothing keeps its parsed entries for the screens that need them. Users with plain M3U links should get live, movie and series lists like XC users do. The credits server address should also be configured at startup.

Right now PurpleApp holds the state the screens share for one run: the version, the maker server index, the EPG offset and the category lists. In onCreate it also sets AppUtils.makerServer and SubtitleUrls.subtitleServer from string resources. It has no place for M3U entries. The new loader downloads and parses the playlist off the main thread, and the dispatcher then splits the entries into live, movie and series kinds. So the application object needs three lists of PlaylistItem to hold them. I start each list as an empty ArrayList so a reader never sees null before any load. Keeping the lists here rather than in one activity lets the playlist choosers, MainActivity and the reload path all reach the same data.

The credits server fits the same pattern as the subtitle server. CategoryLoader gets its address from R.string.credits_server in onCreate, so the URL stays a resource and is not hard-coded. That resource string still has to be added. I also need to check that onChannelsLoaded clears or replaces the lists when a new playlist loads, so old entries do not pile up. A test should check that a parsed playlist ends up in the right list for each kind, and that a download that fails leaves all three lists empty.